After backing out of the last stacked screen to the first one, the activity's current fragment still points at the popped fragment rather than the visible start screen. The current fragment should always match what is on screen. This includes right after the activity is recreated, because later navigation depends on it.

Right now onBackStackChanged only updates the current fragment when getBackStackEntryCount is above zero, by looking up the top entry's name as a tag. When the stack empties, nothing is updated, so currentFragment still references the fragment that was just popped. The first fragment was never put on the back stack, so it has no entry to look up. The same gap affects a restore: onCreate calls onBackStackChanged when savedInstanceState is non-null, and with an empty stack nothing gets set. Navigation decisions made afterwards, such as whether the next switch stacks or whether back finishes, probably rely on the stale value.

For the empty case, I'll read whatever fragment currently sits in R.id.fragment_container via findFragmentById. That is the fragment actually shown, and it is the only source available, since there is no tag to use. I'll also extend the onCreate comment to cover this case. Tests should check that after one back press getCurrentFragment is a StartFragment. They should also check that on a recreated activity, switching to a results screen and pressing back returns to StartFragment without finishing.